When the score is zoomed in until it is wider than the window, the possible-chords pane beside it gets squeezed and loses its preferred width. The chords pane should keep its width whatever the score's size, so chord suggestions stay readable while zoomed in.

The score view and the possible-chords pane share `hboxScoreAndPossibleChords`. As the score zooms in, its preferred width grows. Once it exceeds the scene width, the HBox probably gives up space by shrinking children down toward their minimum widths, and the chords pane is one of them. So `panePossibleChords` ends up narrower than its `prefWidth`. The likely fix is either to pin the pane's minimum width to its preferred width, or to stop the score side from claiming more than the remaining space, for example by clamping it or wrapping it in a scrolling container. Which fix fits best still needs a look at how the layout is built.

This file holds only the regression check, added to the end of an existing test. It zooms in eight times through `svc::zoomIn`, then requests and runs a layout on the FX thread. It first asserts that the score root's `prefWidth(-1)` really exceeds the scene width, so the case being tested actually happens. Then it asserts that the chords pane's actual width equals its `prefWidth(-1)` within 1 pixel.